The player fields that hold the score and combo have misleading names, which makes the scoring code hard to follow. The running score is called tickCount. The per-stage best combo is called phase. The live hit streak is state2, and its last-seen copy is prevState. In the scene code, the combo timer and displayed combo are hitDelay and shakeTimer. Anyone reading the save code, the stage tally screen, or the combo-award logic has to reverse-engineer what these mean. I want them renamed to say what they hold, everywhere they are used, including tests, with no change in behaviour.

Today the Arena end-of-stage code writes this.player.tickCount big-endian into saveData bytes 3 and 4. It compares tickCount against bestScore, which is decoded from bytes 5 and 6. It writes this.player.phase into bytes 7 and 8 when phase beats bestCombo. The tally screen draws tickCount next to "当前总分数" and phase next to "本关连击数". It also animates both values up in twentieths. spawnProjectile picks variant 6 or 5 from state2 being 10/20 or 15/25. So tickCount is clearly the score, phase is the stage's longest combo, and state2 is the current hit streak. The names just don't say so.

The cause is purely naming. Fighter already comments state2 as the number of hits landed, with an effect at 10, 15, 20 and 25. The scene's award logic squares state2 into tickCount after 12 quiet ticks, and raises phase to state2 at the same point. So the semantics are settled; only the identifiers lag. I'll rename tickCount to score, phase to maxCombo, state2 to combo, and prevState to lastCombo on Fighter. In ActorList, hitDelay becomes comboTimer and shakeTimer becomes shownCombo, since shakeTimer just counts up toward the combo for display. I'll add short comments on the new Fighter fields.

I considered adding accessor methods or wrapping score and combo in a small object, which the duplicated 16-bit encode/decode logic half invites. But that changes structure across files and risks behaviour shifts in the save format. A straight rename is mechanical and keeps the byte layout identical. I also leave ActorList's own phase field alone. It's a different thing (the drawing code checks phase != 1 alongside shownCombo), and renaming it would blur the distinction I'm trying to create.

Edge cases matter only in that nothing must move. The save still masks with & 255 and shifts by 8. The best-score copy of bytes 3 and 4 into 5 and 6 is unchanged. The tally step still floors comboStep at 1, and Math.min still clamps to the totals. The life award at each multiple of 20000, while lives is 8 or less, keeps its exact arithmetic, just with the new names. Comments mentioning "tickCount" or "state2" need updating too. Otherwise the docs contradict the code, for example the spawnProjectile Javadoc and the "a tickCount of 300 gives 1 and 44" note.

Beyond Arena, I need to touch Fighter's declarations, its checkpoint load, its reset, and the hit-counting branch. ActorList needs its combo-award block and the HUD drawNumber call. The tests also reach into these public fields directly. BestRecordsTest, TallyTest, ComboTest and ContinueTest set or assert tickCount, phase and state2, so they have to use score, maxCombo and combo or they won't compile. I should grep for any remaining references in files I haven't opened.

For tests, the existing ones already pin the behaviour I care about. ComboTest checks that a streak of at least 3 hits on top of 19995 yields 19995 + hits², that maxCombo equals hits, that energy rises by hits − 2, and that lives ends at 4 after crossing 20000. TallyTest checks the score survives the tally at 400. ContinueTest checks the saved score 1234 comes back on continue, despite being set to 9999 afterward. If those pass unchanged apart from field names, the rename is behaviour-preserving.